The album-art lookup in AlbumArtMBTask reads the first track's title from a MusicBrainz release using an explicit cast to Track, plus an import kept only for that cast. This is leftover noise that hurts readability. The title lookup should read directly from the release's track list, with behaviour unchanged and no needless type references left behind.

Right now, after looking up the release by its MBID, the task takes the first element of singleRelease.getTrackList() and casts it to Track before calling getTitle(). Then it replaces "&" with "and" and strips "!" and "/". The cast suggests the track list was once untyped. If getTrackList() now returns a list typed to Track, which it probably does, the cast is redundant and the import of com.obbemex.musicbrainz.data.Track exists only to support it. I still need to check the return type in the musicbrainz data classes before dropping the cast. If it returned a raw List, removing the cast would break compilation.

The fix is to call getTitle() straight on the list element and delete the now-unused import. The string clean-up, URL format and encoding stay exactly the same. The empty-track-list case is unchanged: get(0) would still throw as before, and that is not part of this change. A test only needs to confirm the file compiles and that the derived title for a sample release matches what it produced before.